Coroutine launches across fragments, activities and click handlers go through a launch helper in the mlkit.logging package instead of the kotlinx.coroutines library's own launch. The saved-images loader in WhatscansavedimagesFragment should start its coroutine with the library directly. Launch behaviour must stay the same: lifecycle scope, default start, and swallowed errors.

Today WhatscansavedimagesFragment loads saved images by calling CoroutineBuildersKt.launch from mlkit.logging. It passes the fragment's lifecycleScope, null for both the context and the start mode, a LoadSavedImagesCoroutine, and a trailing 3. That trailing value looks like a bitmask telling the helper to fill in defaults for the two nulls. Whatever the name of the class, the intent is an ordinary launch with an empty context and the default start. The clearer and more direct form is kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given outright, and no mask.

The scope stays the fragment's lifecycleScope, not the view's. The surrounding try/catch also stays, so a launch failure still leaves the images empty. The same swap is needed in the other fragments, listeners and dialogs that use this helper or its launchCoroutine variant. Where a dispatcher such as TaskDispatchers.IO is passed, that dispatcher must be kept. Once all callers are moved, I probably need to check whether the helper class has any users left. A test should confirm that the images still load when the fragment starts and that the job is cancelled when the fragment is destroyed.